The bar list item hosts reference Android resources through separate imports of com.zalsabex.bars.R$color, R$id, R$layout and R$string. They then use those names directly, as in R$id.role_label. That is not how generated resource classes are normally referenced in Java source. It likely breaks or confuses compilation against the generated R class, and it makes the code look odd to anyone maintaining it. The like-item host should reference its layout, view IDs, strings and colours through the ordinary R class. Its behaviour must stay exactly the same. The other bar item hosts and popups need the same cleanup.

Right now this like-item host imports four separate classes: com.zalsabex.bars.R$color, R$id, R$layout and R$string. It uses them in three places. The first is _getViewResId, which returns R$layout.bt_bar_like_item. The second is createUI, which looks up the avatar, role label, level label and name label by R$id values and keeps them in a BTBarLikeItemHost$LikeHolder set as the view tag. The third is the binding code, which picks one role badge in priority order: thread starter, then owner, then admin. It sets the badge's text from an R$string entry and its background from an R$color entry, and it hides the badge when the member has no role.

The R$ names are the binary names of the nested classes inside the generated R class. Java source is expected to reach them as R.layout, R.id, R.string and R.color, after a single import of com.zalsabex.bars.R. The dollar form is unusual and probably fragile in source. It ties each file to how nested classes are named in bytecode rather than to the generated R class that the build actually produces.

The simplest fix is to replace the four imports with one import of com.zalsabex.bars.R and rewrite each reference as a qualified member access. I could also import the nested classes as com.zalsabex.bars.R.id and similar, which keeps short names like id.role_label. I decide against that, because bare names such as id and string read poorly and could clash with local names. A plain R.x.y is what the rest of the Android code base will expect. I keep the resource names themselves unchanged, since they have to match the layout and values files: bt_bar_like_item, bt_bar_like_avatar, role_label, bars_like_level, bars_like_user_name, the three label_bar_role_* strings, and bar_post_start, bar_post_owner and bar_post_mod.

The other hosts and the popup in the same package have the same pattern. These are the notification item host, the bar item host, the XP summary popup and probably more, and their imports and references get the same treatment. I leave the rest alone on purpose. That includes the $ in BTBarLikeItemHost$LikeHolder and similar holder class names, because those are real class names and not resource references. It also includes the literal 0 and 8 passed to setVisibility, and the role priority order. Nothing in the logic moves. ResourceUtil calls keep their arguments, except that each R$ reference becomes the matching R. reference.

For verification, the module should compile against the generated R. A rendering check should confirm that a thread-starter entry shows the starter text with the bar_post_start background. An owner entry that is not the first should show the owner text, an admin-only entry should show the admin badge, and a plain member should have the badge hidden. I should also confirm that createUI still finds all four views, so that the holder fields are not null when binding runs.